The request declarations do not fit how the rest of the app now calls them. The user record keeps every field nullable, such as id and ssoId. Because of that, screens that load articles, follows, fans, orders, account balance or withdrawal details must force-unwrap or invent placeholder values before they can call the service. Requests whose payload nobody reads declare their data as nullable Any. This makes them awkward to pass to the shared subscribe helpers. The service signatures should accept the values callers actually hold and give those helpers a uniform response type, without changing any endpoint.

The service interface mixes two styles. Fire-and-forget endpoints, such as addUserDemand, bindCard, deleteCard, setPassword, verifyIdcard, the bank-card checks, mobile, nickname, avatar, comment and getVerifyCode, return Observable<BaseResponse<Any?>>. Some endpoints are keyed by user or record identifiers: getArticleDetail, attention, fans, loanOrderDetail, orderDetail, getAccountInfo and withdrawalDetail. These insist on non-null String parameters. The user model exposes id, ssoId and the other fields as String?, so every caller has to unwrap before it can call the service. The nullability problem sits at the boundary, and the caller is the wrong place to solve it.

For the response type, the subscribe extensions work on Observable<out IResponse<T>>. The boolean variant takes any IResponse<*> and maps success to true, because these endpoints never read their data. A nullable type argument adds nothing here. Declaring the data as plain Any makes these signatures match the form the boolean helper is exercised with, BaseResponse<Any>(code = 0). It probably also keeps inference simpler when a caller reaches for quickSubscribe directly. Serialization does not care about this type argument, so the change is purely at the type level. Any caller that spelled out BaseResponse<Any?> explicitly, for example in a stored Observable, still needs a look, because those spots will stop compiling or will need adjusting.

For the parameters, I could add unwrapping at each call site instead. But the interface is the one place that every screen goes through. Widening it to String? removes the duplicated !! and placeholder strings without touching the URLs, HTTP methods or annotations. I only widen the parameters whose callers feed in nullable model fields: userId, limit, page, order, direction, id and ssoId on those read endpoints. Parameters like phone, verificationCode and nickname come from user input and are already non-null, so I leave them alone.

The main edge case is what a null does at runtime. For @Query, Retrofit simply omits a null value, as I understand it. So getArticleDetail without a logged-in user sends no userId, which is probably what the server expects for anonymous reads. That needs a check against the backend. For @Path, Retrofit rejects null when it builds the request, so a null userId in attention or fans, or a null id in orderDetail and withdrawalDetail, will surface as an error at request time and will not fail at compile time. With the subscribe helpers, that error should land in onError and not crash. Still, callers that can genuinely have no id should guard before firing the request. I should not let the wider signature hide that.

Other files move with this. The user entity with nullable fields is what the callers pass in. The new subscribe extensions are what consume these observables, and the call sites in the view models can probably drop their unwrapping. Java callers see no difference in parameter types or in the generic return type.

A test should pin the subscribe behaviour these signatures rely on. A successful BaseResponse must hand its data to onSuccess. A business error must carry the code and message, or the default message when none is given. An expired-token code must be both an error and a broadcast. Finally, a BaseResponse<Any> with no data must still yield true through the boolean path, since that is exactly how the retyped endpoints will be consumed.